The view-model factories take their dependencies as `n6.c_2<T>` instead of the standard `javax.inject.Provider<T>`. That includes the transaction-history factory, the sign-in, select-bank, vaccination-info and mobile-flow-consent factories, and probably others. The type has an unclear name, it is not what Dagger-style wiring normally expects, and it makes the factories harder to read and to wire from component code or tests. Every factory's fields, constructor and static `create` method should accept ordinary `javax.inject.Provider` instances, so callers can pass standard providers directly.

Right now `TransactionHistoryViewModel_Factory` holds three fields typed as `n6.c_2<…>`: `useCaseProvider` for `TransactionHistoryInteractor`, `baseViewModelProvider` for `CancelTransactionInteractor`, and `logServiceProvider` for `LoggingService`. Both the constructor and the static `create` take the same types. The class implements Dagger's `Factory`, and the other factories presumably resolve their dependencies by calling `get()` on these providers. The odd type is the only thing that stops them from taking standard providers.

I will switch every field and parameter to `javax.inject.Provider`. In this file I'll use the fully qualified name, because it has no import line for `c_2` to replace. Other files that import `n6.c_2` get `import javax.inject.Provider` in its place. The parameter names and the forwarding in `create` stay exactly as they are, and I leave the misleading `baseViewModelProvider` name and its explanatory comment alone. Renaming it would widen the change for no functional gain. Wrapping or adapting `c_2` inside each factory would be another option, but it would keep the unclear type in the public signatures, so I'm replacing it outright.

Every caller that builds these factories also has to change. That probably means the generated component or wiring code that currently passes `c_2` instances, and it needs a look, because any spot still passing a `c_2` will stop compiling unless `c_2` happens to extend `Provider`. The same edit has to go through every sibling factory. A test should build each factory with plain `Provider` lambdas and check that `get()` builds a new view model from the supplied dependencies, in constructor order, on every call.